Several service classes carry casts that do nothing, because the value already has the target type. Examples are casting getJSONArray results to JSONArray, list.size() to int, and map lookups to the list type they already return. The casts clutter the code and raise redundant-cast warnings. They should go, and behavior must stay exactly the same.

In this class, four places carry a cast that changes nothing. The SKU handling in two listing paths casts jTrialOn.getJSONArray("skuIds") to JSONArray, although that call already returns a JSONArray. The paging code casts list.size() to int, although size() already returns int. The movement grouping casts tempMap.get(startS) to List<JSONObject>, which is probably already the map's value type, given that the same list is put back with put(startS, tempMovements). I'll confirm the map's declaration. If it were raw, dropping that cast would not compile. The compiler will catch that, so it isn't a silent risk.

I'm dropping only these redundant casts. I'm keeping the (JSONObject) cast on jTrialSkuArray.get(0), because get returns Object and that cast is needed. The fix is purely syntactic and can't change runtime behavior. A missing or empty skuIds array still throws inside the existing try block, just as before. The related cleanups in the card, order, voucher, credit and file-manager functions follow the same pattern. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing listing and paging tests passing unchanged, shows the change is complete.